The play tests never check that pressing # during play toggles sound and vibration and saves the new setting, so a regression there would slip through. That coverage is wanted. The "wait until play has started" sequence is also copied between test classes and should be shared.

Today PlayTest's setup and CampaignTest each wait for play the same way. They wait for screen 24, then poll until game.state == 3 and !game.loading, with a 10000 ms limit. CampaignTest keeps this in a package-private static helper, and PlayTest inlines it. I want to move that wait into Phone as a static method that reads midlet.gameCore, so both tests call one version. Keeping the helper inside CampaignTest would force PlayTest to reach into another test class. Phone already holds waitForScreen and waitFor, so it is the natural home.

For the # key (keycode 35), I read GameMIDletSMITH.optionFlags[0] before the press. After pressing, I assert that three things now hold the opposite value: optionFlags[0], optionsMenu.m_fMusic, and the first byte of record 2 in "s.dat". The test compares against the negation of the starting value rather than a fixed value, so it passes whichever way sound began.